The punch-card list adapter builds its participant and total-punch labels through a `StringUtils` helper whose single-letter name, `a`, tells the reader nothing about what it does. The same kind of opaque name shows up elsewhere in the project for emptiness checks. I want these calls to read clearly, so that anyone editing the count labels can see at a glance that the number is being abbreviated with "万" above ten thousand. Nothing the user sees should change.

In this adapter, three branches of the punch-card item binding set `countText` through `StringUtils.a(value, 10000.0F, "万")`. Two of them wrap `getPunch_total()` in "共打卡…次", and one appends "人参与" to `getCount()`. The name `a` hides the intent. Judging from the arguments, the helper probably scales the value by 10000 and adds the "万" suffix, but nothing at the call site says so. The utility class is being rebuilt with descriptive method names, and the other adapters are switching from `b` and `c` to `isEmpty` and `isNotEmpty`. So this file has to call the new count-formatting name, `formatCount`, or it will not compile once `a` is gone.

I am keeping the signature exactly as it is: the same three arguments, the same 10000.0F divisor and the same "万" suffix. That makes this a pure rename at the call sites, and the label text stays identical. I prefer that to inlining the formatting here or adding a local wrapper. The adapter never owned this logic, and the project already calls the helper from a shared utility class. I am leaving the surrounding behaviour alone: the progress max/progress ordering, `updatePunchButtonVisibility`, the button tag and the rank medals.

I still need to check that `formatCount` in the new utility class keeps the old rounding and threshold behaviour, since I can only assume it. Any other callers of `a` across the project have to move as well. A test worth writing feeds values below and above 10000 into the formatter and pins the exact strings. That test should cover the boundary at 10000 itself and zero.